The generated `DataBinderMapperImpl` for this module does not extend the data binding library's own mapper base class. It extends a local `AdManager` and takes a `BindingComponent`, and its dependency method is called `collectMappers`. Because of this the class does not plug into the androidx data binding runtime. That runtime expects a `DataBinderMapper` subclass that takes a `DataBindingComponent` and reports its dependency mappers through `collectDependencies`. The mapper should fit that contract so layout bindings resolve as they should, and it should match the other modules' mappers.

Right now `DataBinderMapperImpl` extends `AdManager` from `core.binding`, and both `getDataBinder` overloads, the one for a single `View` and the one for a `View[]`, take a `core.binding.BindingComponent`. It also overrides `collectMappers`, which returns a list of `AdManager` made up of the baseAdapters mapper and the `com.dn.vi.app.base` and `com.dn.vi.app.cm` mappers. The nested mappers it creates are `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and the other library ones, which probably extend the androidx `DataBinderMapper`. A list typed as `AdManager` does not line up with them, and the runtime would never call `collectMappers` when it walks the dependency graph. The types here are off from the framework contract.

The fix is to point this class straight at `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and to rename the dependency override to `collectDependencies`, typed as `List<DataBinderMapper>`. I could keep the local wrapper types and bridge them instead, but that just keeps an extra layer the runtime never sees. The sibling mappers in the other modules are moving to the same base class anyway, with their own odd method names (`getDataBinders`, `convertBrToLayout`, `getDataBinderMappers`, `getDataBinderForViews`) renamed to the framework ones. Doing the same here keeps every module consistent. The lookup through `INTERNAL_LAYOUT_ID_LOOKUP` and the body of each method stay as they are.

The `@Override` annotations act as the compile-time check. If the base class does not declare these methods, the build fails. I still need to confirm that nothing else in the project refers to `core.binding.AdManager` or `BindingComponent`, because those imports go away here. A test should check that `collectDependencies` returns the three expected mappers, and that `getDataBinder` still returns the right binding for known layout ids and `null` for unknown ones.